The comment above the label3–label8 layout code contradicts itself. It says the first label row overlaps the lower toggle row, then says that row starts only after the labels end. Reword it to describe correctly how each label row sits against the toggle buttons.

The comment before the label3 placement says labels 3 to 8 share the toggle buttons' three columns and sit in rows from 0.12 to 0.2 and 0.29 to 0.37 of the height. It then claims the first row overlaps the lower toggle row while giving that row's start as 0.22, after the label row ends at 0.2. Those ranges cannot overlap, so the sentence is wrong. The real overlap is probably with the toggle row above each label row. Each label row starts at 0.12 or 0.29 and seems to run into toggles ending at 0.14 and 0.31. I still need to check those end values against the toggle placement code before I write them down.

This is a comment-only fix. The setLeft, setWidth, setTop and setHeight calls stay as they are, because the layout itself is presumably what was intended and only the description is off. Nothing else needs to change and there is no behaviour to test. At most, a review should confirm that the stated bounds match the coordinates in the code.